When the crowd sound can't be loaded because the player rejects the raw resource, the app leaks the file descriptor it opened for that resource. It is opened but never closed. Each failed attempt, such as tapping the left LED again, leaks another one. A failure to read the sound should still release the file and leave the audio entry cleanly unprepared. There should also be a test that guards this.

In SoundManager the raw resource path calls openRawResourceFd and passes the descriptor, offset and length to setDataSource. Only then does it call afd.close(). If setDataSource throws, for example an IOException for an unreadable source, the close never runs, and the AssetFileDescriptor stays open until it is garbage collected. My fix is to wrap setDataSource in try/finally so that afd.close() runs on both paths, and to update the comment to say so. I considered closing in the outer error handler instead, but that would need the descriptor hoisted out of the block. The local finally is smaller. It also fits the existing claim that the descriptor can be closed as soon as setDataSource returns. I still need to check that the surrounding handler already clears owner.player and resets preparing on failure, because the test depends on that.

For the test in MainScreenTest, I use DataSource.setFileDescriptorTransform to record every descriptor handed to the shadow player and map it to a fixed key, "crowd". Then I register an IOException for that key with ShadowMediaPlayer.addException. The test starts the activity, clicks ledLeft, and pumps until a descriptor has been seen and audioEntry.preparing is false. It then asserts that audioEntry.player is null and that the recorded FileDescriptor is no longer valid().